In the audio player activity, the field that holds the default title string resource is named as if it were a colour. It is set from the default title id and then passed to the title lookup when building the "listening to" share text. The misleading name makes the share fallback hard to follow and invites misuse as a colour value. It should be named for what it holds, with no change in behaviour.

The activity has an int field `defaultColor` that starts at -1. In the setup that creates the `LinearLayoutManager`, it is filled from `ResourceHelper.getDefaultTitleId(this)` when still -1. It is never used as a colour. Its only other uses are in the two share paths: the share action for an audio item and the share built from the playlist's current item. In both, when `describeItem` returns empty text, the code falls back to `getString(R.string.listening_to, ResourceHelper.getTitle(this, defaultColor))`. So the value is a title resource id, and the name hides that.

I'll rename it to `defaultTextId` and update the lazy initialisation and both share fallbacks. The -1 sentinel and the check against it stay as they are, so behaviour does not change. Adding a separate field or turning it into a local would alter the lazy-init pattern for no gain, so a plain rename is the smallest fix. The field is package-private, so anything else in the same package that reads `defaultColor` would break. Nothing outside this file is touched, but that still needs a quick search. There is no new logic to test. A useful check is that sharing with an empty item description still produces the "listening to" text with the default title.